In the pause event factory, the createEvent method builds an ExceptionPrintingJSONObject wrapper around the incoming JSON and never uses it. The dead local and its import clutter the code and trigger unused-variable warnings. They should go, with event construction and behaviour left as they are.

Right now createEvent in the PauseEvent factory wraps json in an ExceptionPrintingJSONObject called eJson. Nothing reads eJson. The event is built only from the raw json: DateUtil.extractEventDate(json) and json.optDouble("currentTime", 0). So the wrapper does nothing except run its own constructor. The same leftover pattern is in the PresentationModeChange factory, so I am cleaning both together. Deleting the local lets me drop the import as well.

I could switch the reads over to eJson so the wrapper is actually used. That would change behaviour, though. The existing comment says a missing or non-numeric currentTime falls back to 0 and the event is still built. Whatever the wrapper does on a missing key would need checking before I relied on it. The only open question is whether the wrapper's constructor has side effects anyone depends on. That is probably not the case, but it is worth a quick look. A test should confirm that currentTime is read when present, defaults to 0 when absent, and that the event date still comes from extractEventDate.